The experiment screen's control names mislead anyone scripting or reading it. The "Cross Production" checkbox is called checkbox_mach_sched1, as if it were a copy of the machine-schedule checkbox, though it actually sets cross_enabledV. Tests have to write "set checkbox_mach_sched1 true" to turn on cross production. Likewise, the plain "Changeover", "Due Date Priorization", "Component Quantity" and "Packing" labels are named slider_*, though they are static text. I want these controls to carry names that say what they are, so that scripts can write "set checkbox_cross_enabled true" and the code reads honestly.

Today the Simulation experiment builds a ShapeCheckBox named checkbox_mach_sched1 at (930, 180), with its own font constant and the integer id 22. Its action path goes through the checkbox handler, where case _checkbox_mach_sched1 assigns cross_enabledV. The default-value lookup returns cross_enabledV for the same id. A comment at its construction already has to warn that, "although named like the machine-schedule checkbox", it drives cross production and sits beside the "Cross Production" label. Four ShapeText objects, slider_changeov, slider_due_date, slider_comp_num and slider_packing, are just left-aligned captions at x 720 for the strategy weight inputs. They have their own font constants and ids 91 and 56–58. Nothing about them is a slider.

The problem is purely naming. The numeric suffix and the "slider" prefix are unclear leftovers that no longer match behaviour. A comment or a doc line can explain checkbox_mach_sched1, but every caller still has to type the wrong name. The console scripts in ProductionTest address the checkbox by that name. So the honest fix is to rename rather than pile on more explanatory comments. I will use checkbox_cross_enabled, which pairs with the existing text_cross_enabled label and the cross_enabledV variable it sets. For the captions I will use text_*, matching the existing text_def_changeovV naming.

I keep every integer id as it is: 22 for the checkbox, 56, 57, 58 and 91 for the captions. The switch cases and the default-value switch then stay consistent with the shapes. Positions, colours, strings and the serialVersionUIDs don't change. The order of entries in the ShapeTopLevelPresentationGroup array also stays the same, so the draw order does not shift. I leave cross_enabledV and machine_scheduleV alone, since they already describe what they hold. The construction comment shrinks to "Sets cross_enabledV, and sits beside the 'Cross Production' label", and the handler's Javadoc names the new checkbox.

Every mention has to move together: the font constant, the id constant, the field, the handler case, the default-value case, the construction with its action and setValueToDefault overrides, the presentation array entry, and the setValueToDefault call in the reset block. The same applies to the four captions' font constants, ids, fields, constructions and array entries. A miss on the checkbox would show up either as a compile error or as a case still keyed on the old id name. Because the ids are unchanged, even a missed reference would keep the same value, but it would not compile.

Outside this class, the console's "set" command probably resolves a control by its field name. Any script or test that names checkbox_mach_sched1 must therefore switch to checkbox_cross_enabled, or it will fail to find the control. ProductionTest has three such calls, in the cross-production test and in both runs of the pack-line sequence test, and they change with this. I still need to search the rest of the project, including Main and any saved scripts or docs, for the old checkbox and slider_* names. Anything referring to the captions by name would break the same way.

For tests, the existing ProductionTest cases already pin the behaviour. They set checkbox_cross_enabled true, run, and expect the same results as before: order 4 of Riverside produced at the other plant with its WIP tote dumped, and the two machine_sequence maps for the pack line with and without editbox_packing 0. If those pass under the new name, the rename preserved the wiring from the checkbox to cross_enabledV. A further check could confirm that the old name is now rejected by the console, so no stale script silently does nothing.